On the studio edit-profile screen, nothing tells the user that a new profile image is loading or uploading after they pick one. The screen looks idle until the image appears, so users may think nothing happened or tap again. A loading indicator should show over the profile image while the picked image is being handled, and go away once it is done.

The fragment already has a `toggleImageLoadSpinner(boolean visibility)` method, but its body is empty, so any call to it does nothing. The layout probably already has a progress bar for the profile image, `R.id.studio_profile_image_load_spinner`; I still need to confirm that the id exists. If it doesn't, `findViewById` returns null and the new call throws. My plan is to hold a `ProgressBar` field next to `profileImageView` and `profileImageButton`, and look it up in the same place as the other views. Then `toggleImageLoadSpinner` can set it to `View.VISIBLE` or `View.GONE`. I'm filling in the existing method rather than adding another one, because the call sites elsewhere in the file already go through it.

In the `onImagePicked` callback, the upload is finished, so I hide the spinner before `updateProfileImage(path)` runs. I still need to check where the spinner is turned on, and whether the error or cancel callbacks of this listener also hide it. If they don't, the spinner would stay on forever after a failed pick. A test should pin down that the spinner is visible while a pick is in progress and gone after `onImagePicked` returns.